The authentication launcher background still loads its header image through the old `ImageLoader`, and it targets the binding's `cydaTiaImage` view. Screens are moving to the shared image-request API and to generic binding property names. This screen should load the same header drawable the same way the others do.

Right now `AuthenticationLauncherBackground` builds an `ImageLoader` with the context. It sets `resourceId` to the `authentication_launcher_bg_header` drawable, sets `target` to `binding.cydaTiaImage`, and calls `load()`. The code has to run after `binding` is assigned, because the target comes from the binding. Other view holders are switching to `ImageRequestBuilder` and to generic binding names such as `imageView` and `textView`. `ImageOnlyBinding` probably now exposes its view as `imageView`, so the old name would stop compiling.

I'll swap the import and constructor to `ImageRequestBuilder(context)` and point it at `binding.imageView`, keeping the same drawable, the `with` block and the call order. Some call sites use `ImageRequestBuilder.create(...)` and set `imageView =`, while this one keeps `target =`. I still need to check that the builder exposes a `target` property and a public constructor. A test should confirm that the header drawable still lands in the binding's image view.